The call sites that pass a scroll state into the TV guide's `ProgramBlock` composable no longer line up with its signature. The guide screens need to compile and render program blocks again, with the horizontal scroll state still shared across rows.

Both branches of `SeasonAction`'s switch call `TvGuideScreens.ProgramBlock` with the same arguments. The captured `scrollState` field is passed straight through. `ProgramBlock` now probably expects an `androidx.compose.foundation.ScrollState` in that position, and the field holds something else. The same mismatch shows up in `ChannelTimelineRow` and in `DetailHeaderLambda`'s call. I wrap the field with `ScrollState.of(...)` at the call site instead of changing the field's type. The field's type is set by whatever constructs this action, so changing it would spread the edit further. The wrap also matches how the sibling call sites are being handled.

Both branches change the same way, and the `changed` flag computation stays as it is. Other work goes along with this. `ChannelTimelineRow` and `TvGuideContent` get an extra trailing default-mask argument, and some renamed composables and lambdas need updating. I should still check that `ScrollState.of` keeps the underlying state shared rather than copying it. A test should confirm that scrolling one row's program blocks keeps every row's horizontal offset in sync.